The layer touch and overlay view no longer builds. It calls methods on layers, on their touch listeners and on the layer listener under names that the rest of the editor no longer uses, and it refers to a placeholder layer type for image layers. The view needs to talk to the current layer and listener APIs, so that the editor compiles again. The user-facing behaviour must stay exactly as it is: taps, double taps, the close handle, placeholder replace taps, drags with center snapping, pinch, and the selection frame and guides.

Right now LayerControlView is written against an older vocabulary. It picks the selected layer with isSelected(), reads a layer's horizontal position with getLeft(), checks layer kind with getType(), hit-tests with contains() and isOnHandle(), and treats placeholder icons as PlaceholderLayer. On the touch listener it calls shouldRotate(), onMove() and onStart(). On the LayerListener it calls onReplaceClick, onHandleClick, onDoubleClick, onLayerClick and onTouchUp. BaseLayer now exposes the params' L() value as getLayerIndex() rather than getLayerId(), and PhotoEditorImpl reports new image layers through onGraphicSelect. So this view is out of step with the API around it, and that is why it breaks.

My fix is to move every call site onto the names the layer classes and listeners use today, and to leave the logic alone. getType() becomes getLayerIndex(). That works because the type checks here compare against the same L() value: 1 for placeholder hints, and -1 or 0 for the background. isSelected() becomes isLocked(), getLeft() becomes getPositionX(), contains() becomes hitTest(), and isOnHandle() becomes isInsideCircle(). On the touch listener I use canHandleTouch(), onBoundsDrag() and onDrag(). On the layer listener I use onGraphicReleased for the placeholder tap, onGraphicRemoved for the close handle, onGraphicDoubleClick, onGraphicSelect for single taps and the background tap, and onGraphicChanged on touch up when no touch listener is set. Placeholders become ImageLayerDrawer. I also update the class doc, since it names the selection predicate.

I could add small adapter methods with the old names on BaseLayer and the listener interfaces, which would keep this file untouched. I would rather not. That leaves two names for each concept, and some of the new names carry a meaning the old ones hid. For example, isLocked() is what marks a layer as the current selection. Matching the real API keeps one vocabulary across the editor. Some of the new names read oddly for what they do here, like "released" for a replace tap and "locked" for selected. I won't rename them in this pass. I'll only make sure each call site maps to the callback that the listener implementation actually handles.

The part I have to get right is that the behaviour does not move. The placeholder search still filters on layer index 1 plus an instanceof check, now against ImageLayerDrawer. It still clears the match when a layer's params report d0() true. The selection loops still take the last layer that matches, so "last one wins" holds with isLocked(). The background fallback still skips any layer whose index is not -1 or 0. The move path still returns early when onBoundsDrag reports that it handled the move, before center snapping runs. The rotated-delta conversion is still gated by the renamed predicate. Every rect built from getPositionX() must use the same width and height terms as before, or the frame, the close handle and the icon hit areas will drift.

Other code probably still uses the old names: implementers of LayerListener and BaseLayer.TouchListener, and any other view that queries layers. Those need a look, so that each concrete listener really implements onGraphicReleased, onGraphicRemoved, onGraphicDoubleClick, onGraphicSelect and onGraphicChanged with the meaning this view expects.

A test should pin the dispatch. A tap on a placeholder icon calls onGraphicReleased with that layer and false. A tap on the locked layer's circle calls onGraphicRemoved. Two taps within the double-tap timeout give one onGraphicDoubleClick and no delayed onGraphicSelect. A single tap gives onGraphicSelect after the delay. A tap on empty space selects the layer with index -1 or 0. Touch up without a touch listener calls onGraphicChanged. A drag that lands within the snap threshold of the center still snaps.